Tap handlers and presenters across the conference UI send and listen for notices through ConfMsgHandler using bare numeric codes such as 900002. It is hard to tell what each code means, and easy to mistype one. Each code should be referred to by a readable, shared name.

In ConfAudioPage, onSingleTapConfirmed calls ConfMsgHandler.getInstance().noticeDataChange(900002, null) so the toolbar toggles. It fires only after the double-tap timeout, so a double tap never sends it. The same literal 900002 appears in VideoView, DataPresenter, LargeVideoPresenter, AudienceSpeakerPresenter and AttendeeWaitingRoomFragment. Other codes (200004–200006, 400001, 400009, 400011, 900003) are scattered the same way, in noticeDataChange calls, in registerObserver calls and in switch cases. Senders and observers only line up if every file types the same number.

I'm adding a central ObserverConstants class in the presentation constant package, with a named int per code, for example CONF_TOOLBAR_SHOW_OR_HIDE. Every call site will reference that name. The constants have to be compile-time ints so they still work as case labels in the DataPresenter and LargeVideoPresenter switches. A per-file private constant would not work, because it leaves the same numbers duplicated across files. Each constant's value must equal the old literal exactly, so nothing changes at runtime. A test should check that a single tap here still delivers a toolbar toggle notice to registered observers, with null data.